The taximeter screen has fallen out of step with the rest of the driver app. It still talks to the old meter, trip, tariff, display-setting and server-response types and the old host-activity calls, so it no longer fits the current location tracker, JSON API and navigation. Its slides have also changed: the orders and area slides need the screen to open a chosen order and to put the driver in an area's queue. The receipt has a bug too: the idle part of a check is built from the main trip's data when order details exist, so idle charges come out wrong.

Right now the fragment gets its meter through getGps() as a Taximeter. It reads speed, distance, getTripTime(), idle, getIdleTime(), getIdleLimit() and isParking(). It checks gpsActive to choose the LCD image set, and it asks DisplaySettings.isSimpleMode() whether to snap digits instead of rolling them. Orders expose getTariff() and getIdleTariff(). The check is built by calling finish() and then getTrip(), and it is handed to showCheck or showCheckWithIdle. Server callbacks use onResult with ServerResponse, hideProgress, showResult, openFragment and reload. None of this matches the current core. I move everything onto the TripRecorder from getLocationTracker(), CalcResult, OrderTariff, GraphicMode and ApiResponse. I keep each condition exactly as it is, for example the 3000 ms fix timeout and the idle bar maths, and change only whom they ask.

I rename one to one rather than add an adapter layer over the old Taximeter names. An adapter would keep two vocabularies alive, and the tracker already has a direct counterpart for every call the fragment makes: currentCost, isInZone, displayedSpeed, getElapsedSeconds, totalDistance, recording with start/stopRecording, getDurationSeconds, getMinimumSeconds, isStoppedLong, getSpeedCorrection/setSpeedCorrection, and settings.applyOrderTariff. The one exception is the LCD's "gps active" flag. The tracker has no such field, so I ask ESTApp.instance.locationSource.isRunning() directly. The session also moves from userSession to session.

The real bug sits in onCheckClick. When the secondary (idle) tariff is type 1, the order is calculated and idleDetails is present, the idle trip is rebuilt with copyTripWithDetails(trip, ...). That copies tariffName, startTime, endTime, base and paymentType from the main trip instead of the idle one. It has to copy from idleGps. The trip now comes from buildSummary() rather than finish() followed by getTrip(). I still need to check that buildSummary captures the final meter state the way finish() did, because the comment above it assumes that. Both check paths go through showCheckResult with TransitionType.Standard, so the one-trip and two-trip cases no longer use separate host calls. The body of copyTripWithDetails still needs a look so that it builds the new result type. The Area lookup in createSlides also needs its type resolved against the current data package.

For slides, createSlides adds through adapter.addSlide. Orders, area and order-address become OrdersFragment, AreaFragment and OrderInfoFragment. The selection rules stay the same: map when mapSource is at least 0, the order-info slide unless the tariff is 4. The new slides hand back only ids, so the fragment needs two entry points. The first opens an order by id. It searches the order lists of types 1 through 3, compares String.valueOf(orderId) with the record id, and bails out when there is no user. The second sends a SetParkingCommand for the region and shows the response when its code is 0. Opening an order goes through showOrderView on the host.

loadTrip keeps its flow: on status 0 it shows the response, otherwise it reopens a copy of this fragment, and on error it refreshes. The callbacks only move to the new names. The OrderRequest it sends now lives in est.driver.data and uses the "order-trip" method with an "order-id" value, so the request shape needs no work here.

A test should pin down the idle-check fix. With a type-1 secondary tariff and idle details present, the idle result's copied fields must come from the idle trip and not the main trip. It should also check that the primary tariff is restored after the idle pass. The order-opening entry point should find an order of any type 1 to 3 and do nothing for an unknown id. The meter display should snap digits in primitive graphic mode and switch LCD images with the location source's running state.